The analysis date bottom sheet no longer matches the date picker it drives. It still calls setter-style methods for the mode, the date, the zone and the boundaries, and hands the bounds over as instants, but the picker now exposes these as properties with different types. The sheet should again set the picker's mode, selected date, time zone and optional bounds so date selection in analysis works.

Today showDate calls setMode with a HorizontalDatePicker.Mode picked from the PickerMode (DAY gives DayMonthYear, MONTH gives MonthYear), then setInstant with the date. setTimeConstraints calls setZoneId with timeConstraints.zoneId and applies each bound only when present, converting start and end with toInstant before setLowerBoundaryDate and setUpperBoundaryDate. The picker's API has moved to Kotlin properties: mode, a timeZone property, and lowerBoundaryDate as a Date, so the sheet has to follow. The analysis screens think in instants, so rather than converting with Date.from at each call site I give the picker an instant property that reads and writes its date. The bounds go in as they come, without toInstant, since lowerBoundaryDate takes a Date. The zone goes through TimeZone.getTimeZone, which needs the java.util.TimeZone import.

One edge case: inside apply the function parameter is also called mode, so I have to confirm that the assignment sets the picker's property and does not resolve to the parameter. Otherwise the code may not compile, or may not set anything. The null-bound behaviour stays: a missing start or end leaves that side open. A test should check that DAY and MONTH map to the right picker modes, that a given instant comes back unchanged from the picker, and that the zone and the present bounds reach the picker.